The hierarchy and pre-draw listeners in app.core depend on internals of CoordinatorLayout that they cannot properly reach from outside its package: its package-private onChildViewsChanged and the stored hierarchy listener. The pre-draw listener even calls a method whose name is unclear. Both listeners should build against the library cleanly and keep their current behaviour: relaying child adds and removes, and refreshing dependent children on removal and before each draw.

CoordinatorHierarchyListener reads layout.mOnHierarchyChangeListener directly and calls coordinatorLayout.onChildViewsChanged(2) before telling the user's listener about a removal. CoordinatorPreDrawListener calls this.layout.JLPPtkJX8y3V(0), a name whose meaning is unclear. These are probably package-private in androidx.coordinatorlayout.widget, so from app.core they only work if visibility happens to line up. I could use reflection, but that is slow on a per-frame pre-draw path and fragile. Subclassing CoordinatorLayout does not fit, because these listeners receive a plain CoordinatorLayout. Moving the listeners into the androidx package would spread app code into a library namespace. Instead I'll put one small final class in that package with static pass-throughs, onChildViewsChanged(layout, type) and hierarchyListener(layout), and have both listeners go through it.

Behaviour must not change. On removal, the type-2 refresh still runs before the user listener hears of the removal, and adding a child still skips the refresh. The null check on the user listener stays. The pre-draw listener still passes 0 and returns true. Any other callers of the odd method or of the field probably need the same treatment and still need a look. Tests should check that on removal the refresh runs before the user callback, that adds forward without a refresh, that having no user listener is fine, and that onPreDraw returns true.